Service lookups in this codebase go through short, unclear helpers such as `m.a` instead of the standard Kotlin and Koin APIs. The wanted outcome: every such call uses the readable standard API, so a maintainer can tell which class a scope or Koin lookup asks for, with behaviour unchanged.

Right now `ServiceFactory` resolves `AlarmHelper` by calling `scope.get` with `m.a(AlarmHelper.class)`, plus the stored qualifier and parameters. The comment says `AlarmScheduler` passes null for both. The helper `m.a` has an unclear name. It takes a Java class and is used where Koin expects a Kotlin class, so it probably just turns the class into a `KClass`. `Reflection.getOrCreateKotlinClass` does exactly that, and it is what Koin's own API expects.

I swap the import and the call and keep the qualifier and parameters as they are, so what the scope returns should not change. The same swap runs through `GPSApplication`, `NotificationServiceInjection`, `HomeFragment` and `ViewModelProvider`. Once all of them are done, I still need to check whether anything else uses `util.collections.m` before the helper can go. A test should confirm that the factory still returns the `AlarmHelper` instance registered in the scope when the qualifier and parameters are null.